In the main screen, only the message tab shows a page. Tapping the home, focus or mine tab shows an empty area, because those tabs have no page behind them yet. Every bottom tab should open its own page: home, focus, message and mine. That way the app's main sections can be reached from the bottom navigation, like the message section already can.

Today `showPage` looks for an existing fragment tagged `PAGE + index` and shows it. If there is none, it asks `newPage` for one and adds it to `fl_main` only when the result is non-null. `newPage` returns a `MsgFragment` for index 2 and null for everything else. So tabs 0, 1 and 3 hide the other pages and show nothing. The null check and the "a tab without a page shows none" wording exist only to allow for those missing pages. Once home, focus and mine each have a fragment (`HomeFragment`, `FocusFragment`, `MineFragment`, probably built alongside this), that allowance is dead weight.

I'll map 0 to home, 1 to focus and 2 to msg in `newPage`, and let `default` return `MineFragment` so the method never returns null. I considered an explicit `case 3` with a throwing default. But the indices come from the four tabs, so keeping default covers the last tab without another branch. With null gone, `showPage` can add `newPage(index)` directly, and the two doc comments drop the null wording. I still need to check the new fragment classes and their layouts. A test should check that selecting each of the four tabs leaves exactly one visible fragment of the right type, tagged `PAGE + index`. It should also check that returning to a tab reuses the existing fragment rather than adding a second one.